The preview for the story progress indicators row holds the banner list in a throwaway local whose name says nothing, and it is passed straight into the state. That makes the preview harder to read than it needs to be. It should build its state directly from the mock data, with the same behaviour as before.

ProgressIndicatorsRowPreview stores StoryMocks.bannerItems in a local called step1. The only use of step1 is as bannerList for the StoryState, which is built from index 0, page 0, the first page of the first banner, that same banner, and pagesList set to that banner's pagesData. The name step1 is unclear and adds nothing. The local also hides the fact that bannerList is simply the full mock list. The other arguments apart from the two zeros already read from StoryMocks.bannerItems directly, so the local is out of step with them.

I'll drop the local and pass StoryMocks.bannerItems inline as bannerList. That matches how the rest of the constructor call reads. Because step1 refers to the same list, the preview state is unchanged. I'm not pulling the repeated StoryMocks.bannerItems[0] into its own local. That would be a larger rewrite than this cleanup needs. Nothing outside this preview has to change, and there is no logic here that a test should pin down.